The upstream-database info step, along with its sibling data-provider classes, is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the result of getTargetList to TargetList, casting a typed Variable's getValue to ScalarValue, casting credential-map lookups to EMCredentialReference, and casting elements of a List<Target> to Target. These casts hide the real types, pile up compiler and IDE "redundant cast" warnings, and make the credential and wallet-handling code harder to read. The redundant casts should go, with runtime behaviour left exactly as it is.

In this class, processing for the upstream direction reads everything from the "downstreamDatabase" target list. It takes the first target, fetches the "dbHostCreds" credential and reads TARGET_NAME. Later it writes DB_CONNECT_STRING and fills the WALLET_USER, WALLET_PWD and walletAlias variables. The wallet user and password come from the "dbCredsListUs" credential in a helper that receives the first target from extractAmDatabase. Along the way the code casts values whose static types already match. These are the TargetList from getTargetList, which is then cast again before getValues, the getValue results of Variable<ScalarValue>, the credential map lookups, and get(0) on a List<Target>.

These casts exist only because the code was written as if the APIs returned raw or Object types. Given the declarations the code already relies on, a typed Variable<ScalarValue>, a List<Target> and assignments straight to EMCredentialReference, the casts add nothing. Dropping them makes the compiler check the types instead of hiding them behind a cast. If getCredentials() were not generically typed, removing the cast would fail to compile. So I need to confirm that its map is declared with EMCredentialReference values, and that getTargetList returns TargetList, before touching those spots. A compile failure there would show it at once.

I keep the scope strictly to redundant casts. Some casts still carry weight and stay. The values in t1 need (Target) because t1 is a raw List. The getProperty results need (ScalarValue) because they are not typed that way. The later downcasts to EMCredentialReferenceForCredName in the replication target-list class narrow the type for real. I could also change t1 to List<Target> and drop its cast, but that is a typing change, not a pure cleanup, so I leave it. Behaviour must not move at all. The wallet alias still equals the connect string, and the credential names "dbHostCreds" and "dbCredsListUs" stay as they are. Errors also stay the same: a missing or empty list still fails at get(0) or through the same ProcedureException path.

The same pattern shows up in the downstream info class, the abstract protected-DB class and the replication target-list builder, so I apply the identical cleanup there in one pass. That keeps the family consistent and avoids leaving half the warnings behind. Each edit swaps a cast for the same expression without it, so no callers or signatures change.

There is no new behaviour to test. What matters is that the module compiles cleanly without those warnings and that existing tests for the upstream and downstream info steps still pass. Those tests should cover the WALLET_USER, WALLET_PWD and walletAlias values and DB_CONNECT_STRING being set from the connect string. If such tests are thin, a check that asserts those variables are populated from the "dbCredsListUs" credential would guard against an accidental mix-up.